The sector (zone) list rows are inflated with whatever activity the global activity tracker reports as current, not the screen that owns the list. When that global state is off, the list can fail to render or be styled wrongly. Each list should build its rows from its own screen.

In SectorListAdapter.getView, a new row is inflated with LayoutInflater.from(AppManager.getAppManager().currentActivity()). That ties row creation to a global activity stack. If the tracked current activity is null, already finishing, or a different screen, for example under a test harness or after the stack is cleared, inflation breaks or picks up the wrong theme. The adapter already holds a context field, so I'll inflate from that and drop the AppManager import. I'm not switching to TApplication's application context, because that would lose the activity theme.

The inner adapter in SectorAddActivity has the same pattern. There I'll use SectorAddActivity.this. I still need to check how SectorListAdapter's context gets set, since it should be the hosting activity. A Robolectric test should open the zone list and SectorAddActivity and ask the adapters for rows. It should check that the rows inflate, with their text and image views present.